The chart and goal screens each reach the signed-in user through a different manager. These live in separate packages and do not share an API: some use getCurrentUser(), some currentUser(); the id is sometimes id and sometimes userId; the baby check is isBabyMode in one place and isBabyUser in another. TrendFragment is one of these screens. I want it to read the current user from the one shared current-user manager, as the other screens are being moved to do, while keeping its behaviour the same. That way every screen agrees on who is signed in.

TrendFragment gets the user id from account.AccountManager.getCurrentUser() in three places. The property initializer falls back to 0L when nobody is signed in. createView uses a non-null assertion in both branches, and that includes the default value passed to arguments.getLong, which is evaluated even when the argument is present. The weight-chart check passes getCurrentUser() into AccountManager.isMainUser. The other chart, goal and inbox screens are moving onto users.CurrentUserManager, which exposes currentUser as a property with an id field. Probably, once they all move, the scattered managers can be dropped.

The smallest edit is to import CurrentUserManager under the alias AccountManager and swap the getCurrentUser() calls for the currentUser property. That leaves the call sites and the isMainUser(...) usage unchanged. I'm assuming CurrentUserManager provides isMainUser with the same meaning, and I need to confirm that, because WeightChartFragment had to switch from isBabyMode to isBabyUser. The other choice is to rename every reference to CurrentUserManager. It reads more clearly but makes the change larger, and the sibling files already use the alias, so I'll stay consistent with them. The style.TextStyler import moves to textstyle.TextStyler along the same lines. I should check that its API matches too.

The null handling stays as it is. The initializer still falls back to 0L, and createView still throws when no user is signed in, even when key_user_id is supplied. A test should confirm that userId comes from the arguments when they are given and from the current user otherwise. It should also cover the isMainUser path, where a main user who is not a friend and has no own weight data gets the no_data_for_now toast.